The view-binding code in NewsFragment_ uses local variable names with long numeric suffixes, such as view_onSearchClick2131558517, whose meaning is unclear and which make the listener wiring hard to read and review. I want these locals to have short, descriptive names that say which view they hold. The search click and news item click must keep working exactly as they do now.

Right now the binding method does two lookups after assigning newsList and refreshLayout. It finds R.id.iv_seek and, if it is non-null, attaches a click listener that calls onSearchClick(view). It also finds R.id.lv_news as an AdapterView<?> and, if that is non-null, attaches an item click listener that calls onNewsItemClick(position). The logic is fine. The problem is only the local names: view_onSearchClick2131558517 and adapterView_onNewsItemClick2131558616 carry numbers that explain nothing. I'll rename them after the view each one holds, view_seek and adapterView_news, so a reader can match them to the layout ids.

I could drop the second lookup and reuse the newsList field, because it comes from the same lv_news id. That would change the structure, though, and the separate lookup has its own null guard, so I'd rather keep this a pure rename. The variables are method-local, so nothing outside this method needs to change. I'll keep both null checks and both listener bodies as they are. A test should confirm that tapping iv_seek still reaches onSearchClick and that tapping a news row still passes the right position to onNewsItemClick.